The class e_2 exposes its singleton instances under opaque single-letter names such as r and w. This makes it hard to tell which instance serves which purpose. Two of them act as creators, for ratings and for track-selection overrides. They should carry descriptive names so that code using them reads clearly.

e_2 is a multi-purpose class. It implements Interpolator and an inner applovin exoplayer interface, and it keeps a series of static instances built with integer tags, e_2(11) through e_2(22) and onward. Each is bound to a letter field. The tag probably selects behaviour in a switch elsewhere in the class. The instance tagged 14, now r, probably serves as the creator for rating objects. The one tagged 19, now w, probably serves as the creator for track-selection override objects. I'm inferring those roles from how they're used, so I should confirm them in the switch before renaming.

I'll rename only these two fields to RATING_CREATOR and TRACK_SELECTION_OVERRIDE_CREATOR. I'll keep their constructor arguments, so their behaviour stays the same. The other letter fields keep their names, because I can't yet be sure of their roles. Every reference to e_2.r and e_2.w in other files has to be updated too. That likely means the rating and track-selection classes that publish a CREATOR. The main check is that the project compiles, since a missed reference will fail the build.